In DefaultTEventTracker.track, the singleton CFAnalysisHelper is first copied into a local named analysis, and that local is then used for the main-process and initialization checks. The alias adds nothing and makes the reads harder to follow. Both checks should read the helper directly, with no change in behaviour.

Right now track() copies the CFAnalysisHelper object into a local called analysis. It then calls analysis.isMainProcess() to skip events outside the main process, and later reads analysis.isInitialized to decide whether to enqueue a TrackT into PendingCallCache. CFAnalysisHelper is referenced like an object, so the local is just a second name for the same instance. It does not capture a snapshot. isInitialized is still read when the check runs, not when the alias is taken. Dropping the local and referencing the helper inline therefore changes nothing.

I'm doing the same kind of cleanup in nearby classes. In AnalysisProvider I'm removing a redundant path local, and in ShuShuUserSetAnalysis renaming a vague obj to entry, so this tracker fits that pass. There are no edge cases to handle because the logging, the early returns and the order of checks all stay as they are. Existing tests should still show that non-main processes skip tracking and that calls made before initialization are queued.